When the network is slow or a request fails, the WeChat entry screen crashes. This happens during WeChat login, when binding a WeChat account, when saving the WeChat name, and when recording a forward. The AQuery callbacks receive a null JSON object and dereference it right away. Users should see a short "network is slow, please retry" message instead of a crash, and the screen should close cleanly where it normally would.

In WXEntryActivity, each AQuery callback takes the JSONObject and calls optString("code") or toString() on it at once. Those calls are in the logging and in the code == "1" check. AQuery passes null when the request times out or the body is not valid JSON, so a slow network throws a NullPointerException inside the callback. That takes the app down. Wrapping the bodies in try/catch is one option, but it would hide real errors and leave the activity open with nothing happening. An explicit null check at the top of each callback is narrower, and it matches the same pattern being applied across the other activities.

The three callbacks that drive login, name saving and binding should show the toast through toastShort with the same "网络加载慢，请稍候重试。" text the other screens use. They should then call finish(), because this entry activity only exists to handle the WeChat response, and leaving it up would strand the user on a blank screen. The forward_record callback is fire-and-forget, so there it is enough to toast and return. A test should feed each callback a null object and check that nothing throws, that the toast shows, and that finish() is called in the three flows but not in forward_record.